In the entity renderer registration handler, every registration casts the entity type to a raw EntityType before passing it to the event. A comment there already admits that this drops the generic check between an entity type and its renderer factory, so a mismatched pair still compiles and only fails later at runtime. We want these five registrations to be type-checked by the compiler again, so that pairing an entity with the wrong renderer is caught at build time. Runtime behaviour should stay the same.

Right now registerEntityRenderers calls event.registerEntityRenderer five times: for CHICKEN_2, COW_2, COW_LORD, WATER and COWPLANE. Each entity type from ChaosModEntities is wrapped in a raw (EntityType) cast. The raw type turns off generic inference for the call. Because of that, the compiler never checks that Chicken2Renderer::new, or any of the others, builds a renderer for that entity's class. The comment above the calls describes this problem. So the cast is not doing anything useful. It only hides mistakes, and it adds raw-type warnings.

The fix is to drop the casts and pass each .get() result straight in, so that the generic parameter of the EntityType is checked against the factory's renderer type. With no cast left, the EntityType import is unused and goes too. I'm keeping the comment about WATER reusing the stock ThrownItemRenderer, since it is still true. Another approach would be to keep the casts and suppress the warnings, but that leaves the exact gap the comment complains about.

The risk is that one of these pairs really is mismatched, or that the registry entries are declared with a wildcard or raw type. If so, the call won't compile without the cast. WATER with ThrownItemRenderer is probably the one to watch, because ThrownItemRenderer expects an entity that is both an Entity and an ItemSupplier. So I need to confirm how the ChaosModEntities entries are declared and that each renderer's generic bound fits. The real test is that the project compiles with no casts, and that all five entities still render in game.